The game-list view interface and its presenter pass an unexplained boolean named b, and the presenter's JSON text is held in a variable named a. Readers have to guess what the flag means. The names should say it: refresh versus load more. Behaviour must not change.

Today IMainGameView declares showGameList, showGameListFailed, showGameIng and showGameIngFailed with a parameter called b. The interface comment then has to explain that "the boolean" is the refresh-or-load-more flag. In MainGamePresenter, getGame and getGameIng take the same b and pass it straight through to those callbacks. Both methods also store the Gson-serialised response body in a string named a before handing it to JSONObject. Nothing about the logic is wrong; the names just hide intent. So I will rename the parameter to isRefresh everywhere and a to json, and reword the Javadoc to state that true means refresh and false means load more.

I am choosing a pure rename, not an enum or separate methods. An enum would touch every caller and implementer for no behavioural gain. Parameter names in an interface do not bind implementers, so activities or fragments implementing IMainGameView still compile. They should probably get the same names for consistency, and that still needs a look. There is no behaviour to test. A successful build and an unchanged list refresh/load-more flow are enough.